The graph screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The system rebuilds the fragment without the data it was first given, so the chart code fails. The screen should survive recreation and keep showing the same chart, or show an empty chart instead of crashing.

GraphFragment only has a constructor that takes an InsightResponse and a title. Android recreates fragments through reflection with a public no-argument constructor, so recreation fails outright. Even with that constructor in place, onCreate calls title.equalsIgnoreCase first, and both title and response would be null, so it would throw. The fix is to add an empty public constructor and to guard onCreate. If response is null and there is a savedInstanceState, I restore xValues and yValues from it. If response is null and there is no saved state, I fall back to empty lists, which the existing comment says hides the chart. Otherwise I keep the current title-based selection.

To keep the data, I override onSaveInstanceState and store both lists as string array lists. xValues can be a fixed-size list from Arrays.asList, so I copy each into a new ArrayList before storing it. I could move response and title into arguments instead, but InsightResponse is probably not Parcelable, and the fragment only needs the two derived lists. Tests should cover recreation with saved state, which must keep the same values, and creation with no response, which must give empty lists and no crash.